Opening a payment method screen or a web page from this settings screen fires the navigator call directly from the composable body. Because of that, navigation and the "navigation finished" report happen as a side effect of composition. They can run again whenever a recomposition sees the still-pending state before the view model clears it, which can open the same screen twice. Each new pending navigation state should trigger exactly one navigator call and one finish report. Recompositions in between must not repeat them, and every destination and its arguments must stay as they are today.

Today HandleNavigation switches on navigationState right in composition. For PaymentMethodScreen it calls goToUpdateBankDetails with the account, openSettings, or openDashboard2, depending on the payment method. For WebDetails it calls openInWebView with the link and linkTitle. After that, whenever the state is non-null, it calls finishNavigation. Composition can run many times, so nothing guarantees a single call per state. The existing comment says as much: the code "runs on every composition that sees a pending state" and depends on the view model dropping the state fast enough.

I'll move the whole switch and the finishNavigation call into a LaunchedEffect keyed on navigationState. The effect then runs once per distinct state value and not once per recomposition. A null state still does nothing and reports nothing. One complication is that linkTitle reads string resources and is presumably a composable, so it can't be called inside the effect's coroutine. I'll compute the title during composition, as webTitle, only when the state is WebDetails and otherwise as an empty string, and pass that value into openInWebView. A DisposableEffect or a manual remembered flag would also be possible, but LaunchedEffect keyed on the state is the idiomatic way to run a one-shot reaction to a changing value. Edge case: if the view model emits a state equal to the previous one without a null in between, the key doesn't change and the effect won't rerun. Clearing to null through finishNavigation should normally reset it, but that is worth confirming in the view model. I'll also update the comment to say it runs once per new pending state.

A test should set each navigation state, force extra recompositions, and then verify that the matching navigator method is called once with the right arguments: the account for bank details, and the link plus its resolved title for web details. It should also verify finishNavigation is called once, and never for null.